In the scan button setup of the anti-virus screen, the local variable holding the icon's pixel size is named `ellipsize`. That name suggests a text-truncation setting and misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

Today `setupScanButton` reads `R.dimen.ctswardpub_dimen_24` through `resources.getDimension` and converts it to an int. It stores that in a `var` named `ellipsize`, then uses the value as both width and height in `setBounds` on the `ctswardpub_menu_scan` drawable before passing the drawable to `setCompoundDrawablesRelative` on `binding.tvScan`. The comment above already says the value is the square size of the icon, because the relative-compound method relies on the drawable's own bounds. The name `ellipsize` has nothing to do with that. It most likely reads as the TextView's ellipsize property, which invites confusion.

I'm renaming it to `iconSize` and updating both uses in `setBounds`. This is purely local, so no callers are affected. I'll leave it a `var` to keep the change minimal. The null-drawable path through the `?.also` chain stays as it is. No test is needed beyond confirming that the button still shows a 24dp icon.